The scene classes no longer line up with the shared scene base class and its helpers. ImageScene still calls helpers and overrides hooks under names that differ from one scene to the next. It also treats the screen size as an object and imports an image path builder it does not need. Other scenes have the same mismatch. As a result the scene code does not build cleanly against the current base API. Each scene's overrides may also not be picked up for per-scene duration and blur. ImageScene should compile against the unified API and keep its behaviour: 3-second scenes, a blur value of 55, centred images, and the sampled title shot.

ImageScene overrides and calls base-class members under older, scene-specific names. These are getImageCount, isLiteMode, getShotStyle, loadSampledBitmap, loadBitmap(index), getFrameWidth and getPageDuration. Some other scenes use yet other names for the same hooks. FreshScene uses getItemFactor, PieceDiamondPreset uses getTransiteSpan, and PngFrameCache uses getDuration. The base class probably now exposes one consistent set instead. That set is getPhotoCount, isHideTitleShot, getTimeRadio2, loadBitmap(index, options), loadBitmapDefault(index), getDefaultBlur and getSceneDuration. The screen size also probably comes back as an int rather than an AVScreenSize. Because the overrides carry @Override, stale names fail to compile rather than silently not overriding, and that is what I want.

I am renaming the calls in place rather than adding aliases in the base class. Aliases would keep the per-scene naming drift alive. Renaming lets every scene share one vocabulary. The values stay exactly as they are. getSceneDuration returns 3f and getDefaultBlur returns 55f, which was the former getFrameWidth value. The timeline stays empty and is built at 30, with pages timed by getSceneDuration, so I update that comment too. The title-shot branch keeps inSampleSize 2 and is now skipped when isHideTitleShot is true, replacing the old isLiteMode check. FlipTiming.rescale now takes getTimeRadio2(0). I still need to check that it gives the same ratio getShotStyle did. I also need to check that AVScreenSize.getCanvasRatio accepts the int screen size. The ImagePathBuilder import becomes unused and goes.

The other scenes need the same treatment. That means the fromJsonAsset loader, the saveFilteredImage call and the renamed overrides. A test should pin down several values: the canvas ratio for a given screen size, and getSceneDuration of 3 and getDefaultBlur of 55 for any index. It should also check that buildScenes renders one image per photo plus a sampled title image only when the title shot is not hidden.